The chat log picks the wrong "last message" when a conversation spans several days, and loading a contact's history can come back out of date order. Separately, its duplicate cleanup throws away genuine messages that happen to share a timestamp with a message in another chat. The last-message lookup and history order should follow the real date, and only true repeats of the same message should be dropped.

The created column holds day-first text, so ORDER BY created sorts by text. In getLastMessage, the query with ORDER BY created DESC LIMIT 1 takes the first row of that text order. A message on the 10th can then rank below one on the 9th, whatever the month and year. getMessages returns the rows in that same text order. I will drop the LIMIT, read every row for the chat and keep the one that compares highest through MessageFb.compareTo. I will also sort the list with Collections.sort before getMessages returns it. Rewriting the stored format or adding a numeric column would need a migration, and I want to avoid that.

deleteDuplicateRow groups only by created, across every account and chat. Two messages from different chats in the same second collapse into one. I will group by user, uid, created and message, so the row is dropped only when all four match. The test logs the 10th before the 9th and checks the last message and the first message in history. It then logs a same-second page in two chats twice. The first call should return 0 and the repeat should return 2, leaving 3 rows for ANNA and 1 for the other chat.